The generic load listener that every screen transition uses is named CaptureTransitionListener, as though it belonged to camera capture. Screens also carry a cancel hook called cancel2, and fields with misleading names. Give these general-purpose names so readers understand how screen loading works.

Screen transitions go through LoadTask.load, or through AlertUtil.showAlertThen after settings are saved, with a new CaptureTransitionListener: the main menu, login, splash, settings, text updates and the MIDlet's initial screen. Its own comment says it restores the previous displayable and shows a loading screen while the next one is set up. Nothing in it ties it to capture, so the name misleads. I am renaming the class rather than adding a new one beside it. A second class would leave two names for the same behaviour. The class's own recursive LoadTask.load call for the loading screen has to follow the rename too.

The rename touches every call site. In CameraCapture, both the home path and the retake path call releaseCamera before loading, and they keep that order. In the same sweep, cancel2 becomes onCancel in the screens that define it. In BlockingListScreen, the field behind isLoaded is named cancelled and becomes loaded, and nextScreen becomes dispatcher. The interface that declares cancel2 probably changes as well, so it needs a check. Behaviour should not change. A build that compiles with no remaining references to the old names is the main check.